The breath exercise configurator needs to show how long each variant lasts in minutes, with correct plural wording, and lay variant items out at a consistent width. Today the shared resource mapping only covers the new-feature announcement, so the configurator has no way to reach these resources.

AppResources currently maps names to the app's generated R identifiers for the new-feature announcement only: its strings (button, subtitle, title) and its image in BodyImages. The breath configurator's variants need a minutes label, a plural form for minutes, and a fixed item width. None of these are reachable through this facade yet, so the screen cannot use them without depending on pl.lanvovio.dietandtraining.R directly.

I'll follow the existing pattern rather than letting the configurator import R itself. I'll add minutesValue to the existing strings holder. Plurals and dimensions are different resource types, so each gets its own holder: PluralIds for breath_minutes and DimenIds for breath_variant_item_width. Each gets a private constructor, like BodyImages. The resources breath_minutes_value, plurals breath_minutes and dimen breath_variant_item_width still need to be defined in the resource files, or the build fails. The configurator code then has to read through these names. A test should check that the plural picks the right form for counts like 1 and 5, and that the item width resolves.